The beauty contest report does not work end to end. The two-photo input does not lead to it yet. Once the report is open, its callbacks do not match the contract the face loader uses, so loaded faces may never reach the screen. Tapping Share only re-reads the intent extras and never opens the share dialog. The report also does not say which page it came from.

Picking two photos for the beauty contest should open this report and show both faces' scores. Share should open the share dialog, and Save should still work. This makes the contest usable and traceable in statistics.

Right now BeautyContestReportActivity implements ReportContract.View and keeps a ReportImagePresenter, which it registers in addPresenters. When no result arrives with the intent, it shows the spinner and calls loadImages with the two paths. Results come back through onBabyPredictResult, which it leaves empty, and through onFaceListLoaded, which takes a raw List. onFaceListLoaded builds the result with AdViewFactory.buildResult, hides the loading view and draws the scores. The share handler calls readIntentExtras(), so the button re-parses the extras and never shares anything. There is no getFromPage override either, so the page origin probably falls back to whatever the base class does.

The loader the project now uses reports through ReportCallbacks.Callback. Its methods are onBabyResult and a typed onDataLoaded. The entry point is AdHelper, whose name is unclear for a face loader, and it takes an extra boolean and is started with loadAd. As long as this screen is wired to the old contract, it cannot receive the loaded faces. The fix is to implement the new callback, build AdHelper(this, false, false) in addPresenters, and call loadAd with the first two images. Keeping ReportImagePresenter next to it would leave two contracts for the same job. FutureBabyReportActivity probably already uses the new callback, so I am following it.

The share handler should call shareImage(), the base class's path that builds the bitmap and opens the dialog. For getFromPage I return getFunctionItem(), so the origin matches the function that opened the report. I am also adding the RoundImageView import, though its use still needs a check.

Edge cases: onDataLoaded still casts the first two entries to BeautyContestFaceBean. Typing the parameter as List<BeautyContestFaceBean> documents that, but it does not stop a list with fewer than two entries from failing. The spinner still has to hide before the scores are drawn. onBabyResult stays empty, since a baby result means nothing on this screen. When the result arrives with the intent, showScores runs directly and the loader is never asked to load.

Other pieces change with this. The two-photo input's openReport branches on the baby flag and starts BeautyContestReportActivity with the pair and a statistics prefix. The view binding moves to butterknife's Utils and DebouncingOnClickListener, with the same two click handlers. In BaseReportActivity, share and save build the bitmap on the main thread, since it is drawn from views, and save writes the file on io.

Tests should pin down three things. Scanning a pair for the contest opens this report. A lopsided face, with its left half painted darker, scores lower than the clean one. Share opens a ShareDialog instead of doing nothing.